The table message handler has fallen out of step with the seat, chip-balance, action-bar, bet-panel and chip-animator classes it drives. It still uses member names those classes no longer offer, such as the old seat data field, seat lookups and refresh calls. So the handler does not build, and table packets cannot update the screen. These packets cover timers, jackpot, chest reward, seat updates, payouts, deductions, settlement and the initial table snapshot. The handler should use the current API of those classes and keep its packet parsing and its behaviour as they are now.

Today the handler reaches into each ChipBalanceView through a playerInfo field and calls readSeat, refreshView and reset on it. It asks the seat manager for getSelfChip, getOpponentChip, getChipAt and findChipAt. On the action bar it calls show, hide and showMessage, and on the bet panel show, hide, setChestSeat and setPayoutUnlocked. It also uses chipAnimator.clear and stop, potView.setSeatPot, table.roundTotals and RoundEntry.playerId. The surrounding classes now speak a different vocabulary. PlayerSeat exposes playerData with userId and coin, plus updateSeatVisibility and resetSeat. MenuController has updateStatusText and refresh, and GameStateHandler now uses addDeduct, addEntry, addPayout and setStage, which this handler already calls on resultPanel. Those last calls line up, but the rest of the handler's calls fail to resolve.

The fix is to rename the handler's calls, one to one, onto the current members. Seat data moves to playerData and the brief read to readBrief, and the seat refresh becomes updateSeatVisibility, matching what PlayerSeat.updateView already calls on chip views. The seat clear becomes resetSeat, and lookups go to getSeat, getBankerSeat, getSelfSeat and findSeatByPlayerId. The timer start and stop map to createSpinner and reset. The jackpot tip uses showTip, and the per-seat pot display after settlement uses actionBar.showCoinFloatText. The chest flag uses setChestOpen and the chest array becomes chestRewards. I could add thin adapter methods on the views that keep the old names, but that leaves two vocabularies for the same thing. The neighbouring classes have clearly moved to the new names, so I align this file with them.

The mapping that needs the most care is self versus banker. In the snapshot handler the view held in selfChip comes from getBankerSeat and bankerChip comes from getSelfSeat, and in removeSeat the view held in chipView also comes from getBankerSeat. In handleChestReward the balance now goes to getSelfSeat, and a nearby comment still speaks of the opponent chip view. The settlement path writes selfCoin into getBankerSeat, while bankerCoin goes to table.getBankerChipView and the user profile. These pairings look backwards by name, so I want to check the seat manager's slot assignment before trusting them. The local names and that comment probably become misleading and are worth a follow-up.

The byte layout matters most. readBrief replaces readSeat in several places, including the snapshot, where it sits between counted loops. It must consume exactly the same fields in the same order, or every later read shifts. That still needs a look in the player data class. The other reads in these paths stay as they are: the trailing longs for seat bet sums and the five chest entries, and the two unused bytes.

Behaviour I keep the same: the coin clamp at zero in the deduct path, the 0 to 5 bound in the seat-reset loop, and the loop over eight seats 2.6 s after settlement, where seat 7 is then overwritten with the summed total. The local player's own deduction stays skipped. The stage-2 guard still resets the action bar only when betting is closed. The 7.2 s delayed animator call keeps its timing, though it now scatters the centre chips rather than stopping. The jackpot loop still breaks on the first positive entry for the local player.

Tests should feed recorded packets for the snapshot and seat-update paths and check that every later field parses to the expected value. Another test should check that a deduction larger than the balance leaves zero. Another should check that a jackpot packet shows the tip only for the local user id. Another should check that the settlement path writes coins into the seat views keyed by their seatIndex.